Several fields in the game view have misspelled names: the falling speed is called `speer`, the freeze countdown is called `forzen`, and the player sprite frames are called `payer`, which goes with a `DrawPayer` method. These typos make the code harder to read and search, and the game tests reach into the view and repeat the misspellings. The fields and method should carry their intended names (speed, frozen, player frames, draw player). The game must behave exactly as it does now, and the tests must keep compiling and checking the same values under the corrected names.

The game view keeps its state in package-visible fields. `speer` is set to `h(15)` during setup and is how far props move each tick. `forzen` is the freeze state: the test polls it while the player is frozen and expects it to be 1 after game over. `payer` holds the six player bitmaps, which are loaded and scaled in `initBitmap`, recycled in the cleanup loop, and drawn through `DrawPayer` from the render path. None of these names says what the thing is. Because the test class reads `gv.speer` and `gv.forzen` directly, the typos have also spread into the test suite.

I want a pure rename: `speer` to `speed`, `forzen` to `frozen`, `payer` to `playerFrames`, and `DrawPayer` to `DrawPlayer`. I could leave the old fields in place as aliases, or add getters so the tests stop touching fields, but either choice brings in a second source of truth or widens the change. The tests already depend on field access, so renaming in place and updating every reference is the smallest change that removes the typos. `playerFrames` is better than a bare `player` because `player` appears to name something else in the view, probably a media player given the `player != null` check near `initSound`. I need to look at that field before settling on the name.

In the view, every read and write has to change together: the declaration, the initialisation, the scaling in `initBitmap`, the recycle loop, the draw call, and the `DrawPayer` method itself, along with any use inside the update and collision logic. All of that should come out of the compiler once the declarations change. In the test class, the `drop` helper computes `proY` from the speed, the drift check compares against `100 + gv.speed`, the freeze loop and the game-over assertion use `frozen`, and the level and speed progression checks read `speed`. Anything outside the view and tests that touches these fields also needs a search.

Since no behaviour changes, the tests should not change what they assert. The speed sequence across score thresholds stays as it is, as do the 20, 25 and 15 values at 5000, 6000 and 7000, the reset to 15 after restart, the freeze lasting at least 4000 ms, and `frozen` equal to 1 at game over. If the suite compiles and passes unchanged apart from the names, the rename is complete.